ScrollTouchListener switches on raw integer action codes (0, 2, 1). Readers depend on trailing comments to know which MotionEvent action each case means. The cases should read as the named MotionEvent actions so the touch-handling intent is clear and easier to maintain. Behaviour must stay exactly the same.

Right now ScrollTouchListener's onTouch switches on motionevent.getAction() with bare literals. Case 0, commented as ACTION_DOWN, and case 2, commented as ACTION_MOVE, both call scrollView.requestDisallowInterceptTouchEvent(true) and set the flag to false. Case 1, commented as ACTION_UP, sets it to true. Only the comments tie those numbers to their meaning. The same kind of cleanup is being done nearby: the SDK check becomes VERSION_CODES.JELLY_BEAN, requestFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. So I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP as the case labels and drop the redundant comments.

These are compile-time constants with the same values, so the switch behaves exactly as before. getAction() is still not masked with getActionMasked(), so pointer-index bits for multi-touch actions still fall through as they do today, and I'm not changing that here. A test should pin down the current results: down and move return false and request disallow-intercept, up returns true, and any other action keeps today's result.